The snap-related settings on y0_2 are named inconsistently. a1_2 and z0_2 expose snapAngles and snapRangeInDp, but y0_2 uses SORTED_ROTATION_SNAP_POINTS and SNAP_RANGE_IN_DP next to its own camel-case snapToTop and snapToLeft. Configuration code and tests therefore have to special-case y0_2. The three snap-capable layers should share the same property names, so the snap configuration reads uniformly.

Right now the companion object of y0_2 holds the rotation snap angles in SORTED_ROTATION_SNAP_POINTS, defaulting to 0, 45, 90 through 315 degrees. It holds the snap range in SNAP_RANGE_IN_DP, defaulting to 10. Both are mutable @JvmStatic vars. Configuration writes snapToAngles, snapToAnglesArray and the numeric range into these inside try blocks that catch NoClassDefFoundError. There are two range assignments and two angle assignments. The test in ConfigurationTest reads them beside a1_2.snapAngles and z0_2.snapAngles, which makes the y0_2 case stand out. I will rename the two properties to snapAngles and snapRangeInDp. They stay @JvmStatic vars and keep their defaults and types, so no behaviour changes.

An alias or deprecated accessor is an option, but these properties seem to be set only from our own Configuration code. I still need to check for other callers before doing a plain rename. Every Configuration assignment to these two properties needs updating. In the test, y0_2.snapAngles should still equal 0 and 90 after configuration, and y0_2.snapRangeInDp should be 8 alongside the other two layers.